Comments can carry text and a GIF, but not a photo. Users want to attach a picture from their gallery or camera and have it posted as part of the comment, alongside any text. Posting with only a photo should also be allowed. Without this, users cannot share images in conversations, which limits what they can say.

Right now `CreateOrReplyCommentUseCase` builds the comment's content list from two sources. It adds a `TextContent` when the message is not blank, and an `AnimationContent` from the GIF's original rendition. Then it works out the parent id for replies and creates the comment. Nothing in the params carries a picture. The view model will hold the photo as PNG bytes, so I am adding a nullable `image: ByteArray` to `Params`. Its default is null, so existing callers keep compiling. When it is present, I upload it through a new `commentRepository.uploadImage(postId, bytes)` before creating the comment. I then append an image content entry built from the returned asset id, height and width. The upload has to come first because the comment only references the stored asset.

The repository, remote data source and a Retrofit `image/upload` call all need the new method. Content order becomes text, then GIF, then image. If the upload throws, the exception probably propagates the same way a failed create does, and that path still needs a look. A test should check three things. No upload happens when the image is null. With bytes present, the upload is called with the right postId. The image entry carries the returned assetId, with height and width not swapped.